The livedata helpers offer the same observe-and-return-observer operation under many names, and the LiveDataBinder object adds a few more. Callers are inconsistent and hard to read. Each operation should have one name, and every caller should use it.

The helper file defines `bind` (with an owner) and `bindForever` (for the app's lifetime), plus `observeWith` taking an Observer. Around them are many pass-through aliases: `observeValue`, `observeNullable`, `observeChanges`, `observeLiveData`, the lambda overload of `observeWith`, `bindObserver`, `bindNotifyObserver`, and the `bindOf` top-level function. On top of these sits the `LiveDataBinder` object with its `observe`, `bind` and `observeWith` statics. All of them route to the same ChangeObserver wrapping, so behaviour is identical. Only the spelling varies. I am removing the aliases and the object. In this activity, `LiveDataBinder.observe(CallMuteChangeLiveData.instance) { … }` becomes `CallMuteChangeLiveData.instance.bindForever { … }`. It is the same forever-observer, and it still returns the Observer so the activity can remove it later.

Other callers need updating too. Fragments and activities move to `.bind(this)` or `.observeWith(this, Observer…)`. Lambdas that used `return@observe` now need `return@bind`. One activity with many `bindObserver` uses can keep those names through import aliases of `bindForever`. Java callers of the `@JvmStatic` methods, if any exist, still need a look. A test should check that `bindForever` skips the value already held when it is added and that it delivers later values.